The challenge leaderboard screen has fallen behind the shared base-activity and utility APIs that the other challenge and profile screens now use. It still calls the old helpers for switching views, refreshing the leaderboard adapter, restoring the pager position and reporting screen analytics. It also anchors the first-launch onboarding tip to nothing, so the tip floats without pointing at the tabs it describes. Please bring this screen in line with the current shared helpers. The behaviour should stay the same, except that the onboarding tip should point at the tab layout.

This activity still calls a set of base-class and utility methods that the rest of the screens have moved away from. ProfileActivity now uses showView where it used displayView, and refreshToolbar where it used refreshMenu. Here, setupPager assigns viewIds and calls showContentView, and onError calls showErrorView for the 501 case. The pull-to-refresh path calls setRefreshing(true) on the wrapped LeaderboardAdapter. Resume restores the selected index through setPagerItem and reports analytics with two calls, reportScreenStart and reportScreenView. The onboarding tip sets a style and passes null as the anchor view to OverlayActivity.showOverlay.

I'll switch each call to its counterpart in the unified API. The base class's list of switchable views becomes switchableViewIds. Both the content and error cases go through a single showView. The adapter is refreshed with refresh(true). The pager position is restored with restorePagerIndex. The two analytics calls collapse into one trackScreen. I'm keeping the existing control flow as it is: the 501-only check, the HeaderViewListAdapter unwrap with its ClassCastException caveat, and the `!reloadChallenges(false) && selectedIndex > -1` guard. Forcing a reload in setupPager also stays. The tip's setStyle(8) becomes setPlacement(8) with the same value. Passing tabLayout instead of null gives the overlay something to attach to. I still need to confirm that tabLayout is set up by the time the tip is shown, since a null there would leave us where we are now.

The other challenge and profile activities are being moved over in the same way, and I'll check any remaining callers of the old names so nothing still references them. A test should check a few things. The view pager shows after setup, and error 501 shows the no-network view while other codes are ignored. Resume restores the stored index only when reloadChallenges returns false. The leaderboard screen is tracked once per resume. The tip appears only while the preference is false and is anchored to the tab layout.